The LTV endpoint's request body does not come out as intended. The custom ad serialization is probably never used when the ad list is serialized. On top of that, fields whose value is an empty array are not stripped out, even though the filter is supposed to drop them alongside -1 values. The payload should use the custom ad format and leave out empty-array fields.

Right now getPostData registers createAdSerializer against List::class.java. It then serializes ads with a separate TypeToken<List<LtvAd>> type. Gson matches registered adapters by exact type, and the parameterized List<LtvAd> type is probably not the same as the raw List class. If so, the custom serializer is skipped and Gson falls back to reflection. My fix is to build the TypeToken type once and use it both for registering and for toJsonTree, so the two lookups match. I prefer this to registering a type hierarchy adapter, which would also catch unrelated lists.

InvalidValueFilter has its own bug. It checks whether entry.value is a Set<*>, but entry.value is a JsonElement, so that branch can never be true and empty collections slip through. In JSON, a collection shows up as a JsonArray. The check should be isJsonArray with asJsonArray.size() == 0, and the comment should say "array" to match. Non-empty arrays and the -1 number handling stay as they are.

A test should confirm that the serialized ads show the custom serializer's output. It should also confirm that fields with an empty array and fields with -1 are dropped, while non-empty arrays are kept.